When a collage uses a photo as a blurred background, the saved image shows that photo sharp, with its pattern visible between the pieces. The screen shows it blurred. The saved file should show the background blurred to the same level as on screen.

BlurBuilder.into scales the bitmap so that its long side is at most maxSize. If the radius is positive, it blurs the result with RenderScriptBlur and then puts it straight into an ImageView. Blurring and showing are joined in one method, so code that draws the saved picture has no way to get the blurred bitmap. That is probably why the background drawing in BackgroundUtils decodes the path and crops it without any blur.

I'll move the scale-and-blur step into a public blur(bitmap) that returns the bitmap, and have into call it. The screen and the saved file then go through the same code. BackgroundUtils can call blur for a type 0 background with a blur level above zero. It should use the same maxSize as the template view, which I believe is 800. A radius of zero still returns the bitmap scaled but unblurred. A test should save a collage with a checkered blur background and wide inner spacing, then check that the pixels between pieces are mid grey rather than pure black or white.